Closing out an automatically recorded driving event writes its end time into the generic driving end time field, which is shared with other uses. Auto driving events should keep their own auto-recorded end timestamp, so that auto-detected ends stay separate from other driving end data and sync correctly.

Right now, when the last HOS duty is an Auto-origin Driving event whose event time is not after autoDrivingEndTimestamp, the editor checks getDrivingEndTime() for null, and if it is, sets it to that timestamp. It then marks the record RestState.DIRTY, updates it through driverHistoryDbHelper and builds ModelChanges. The trouble is that drivingEndTime is a general field. Using it as the "already closed by auto detection" guard mixes two meanings. A driving end time set by some other path would block the auto end from being recorded. An auto end would also look like an ordinary end time to anything else that reads the field.

I'll switch both the guard and the setter to a dedicated auto event end timestamp on the model. The rest of the flow stays as it is: the event type and origin checks, the time comparison, the DIRTY marking and the update. This needs the model field, its accessors, DB column mapping and probably REST serialization in other files, and every reader of drivingEndTime for auto events needs a look. Tests should cover three cases: an auto driving event gets the auto end timestamp exactly once, a second call leaves it unchanged, and an existing drivingEndTime no longer blocks the auto end from being recorded.